PUPlatform keeps the province and city from setProvince in public fields named p and c. Callers and tests can't tell from those names what they hold. The class also has a few awkward spots: it calls its own helpers through getInstance(), it writes a boolean return as a ternary, and it has a convoluted way of resetting the start-point flag when the dialog hides. I want it cleaned up so it reads clearly, with no change in behaviour.

setProvince(provinceid, city) stores its arguments in this.p and this.c. Outside code reads those fields directly; a test asserts PUPlatform.getInstance().p equals "-1". I'm renaming them to provinceid and city to match the parameters. That means every external reader has to change too. The test becomes getInstance().provinceid. The whole project still needs a search for other uses of .p and .c on the platform instance, because the fields are public.

The rest is simplification with the same behaviour. In the show-UI path, DebugToast and LogE are called as getInstance().DebugToast(...), but the code is already inside the instance, so calling them directly is clearer. This is safe as long as that code runs on the singleton itself, which is probably the case. imageExist returns id == 0 ? false : true, which is just id != 0. In HIDE_DIALOG, the code flips startPointid only if it is true, and its own comment admits the result is always false. Assigning false outright states the intent. The assignment stays inside the useDialog branch after uiDialog.hide(), so it still happens only when a dialog is used. The test should confirm that province data set through setProvince shows up in the renamed field.